The country picker's row adapter, CountryListAdapter, calls data-binding internals with unclear short names: an internal inflate entry point with an internal default component, and a single-letter method that flushes pending bindings. It also declares its view holder with a second binding type argument that the base holder probably no longer takes. Rows should inflate and bind through the public data-binding API, so the adapter stays readable, compiles against the current base classes, and behaves as before.

Right now createItemViewHolder inflates R.layout.country_item by calling ViewDataBinding.p with inflater, parent, false and a component object from androidx.databinding.g_2, then casts the result to CountryItemBinding. In bind, the holder finishes with binding.k(). The names are unclear, but their place and arguments match the library's internal inflate and executePendingBindings. The cart and custom-field adapters are moving from ViewDataBinding.inflateInternal with getDefaultComponent to DataBindingUtil.inflate, and I want this adapter to match them. So I switch to DataBindingUtil.inflate with the same four arguments, keeping attachToParent false, since the list adds the holder's view to parent itself. I call executePendingBindings by name, and I swap the ViewDataBinding import for DataBindingUtil. The public inflate uses the default component, which I expect is what the internal call was handed anyway.

CountryViewHolder currently extends BaseViewHolder<Country, CountryItemBinding>. The other adapters declare BaseViewHolder<CartItem> and similar, so the base holder probably takes only the item type now, and I drop the binding argument. The constructor still passes the binding to super, so BaseViewHolder must accept a binding there. That needs a look. bind still accepts null data and shows "(null)" for the code when data is null. A test should inflate a row, bind a Country and a null, and check that the text has the "<name> (<code>)" form after bind returns.